Composable lambda wrappers are typed throughout the UI code as androidx.compose.runtime.internal.a_2. That opaque name says nothing about what the value is, and it makes call sites like TabbedPager and the outlined text field slots hard to read and review. We want every place that holds, passes or builds one of these wrappers to use the descriptive runtime class name instead. Behaviour must stay identical: the same keys, the same content lambdas and the same arguments reach the same calls.

In ContentLambda, the results of d0.a_2.c are stored in locals typed with the fully qualified androidx.compose.runtime.internal.a_2. One local, c1, built under key -989166511 around ScreenContentLambda, goes into LeagueComposables.TabbedPager. Three more, c1 through c3, built around StatusTextContent, IconLambda and ComposableContentLambda, become slot arguments to outlinedTextFieldDefaults.b. The values are right; only the type name is opaque. The same type also appears in constructors, fields, casts and static singletons in other files, so changing it in just one place would not compile. Every declaration, import, cast and constructor call has to move to ComposableLambdaImpl together.

Here I only retype the locals and add the import, and I leave d0.a_2.c alone. The keys, the wrapped lambdas, the composer passed in, and the flag expressions such as (i2 << 3 & 0x70) | 0x36036d80 all stay exactly as they are. The factory's declared return type probably needs to be ComposableLambdaImpl too, or these assignments will not type-check. I need to confirm that where the factory is defined. I am not adding aliases or keeping the old name alongside the new one, because that would leave two names for one thing.

The main hazard is in other files that call the constructor directly. There the argument order moves from (key, lambda, false) to (key, false, lambda), and a slip would put a key under the wrong content. I also need to check that ScreenContentLambda's case-4 cast and the cast in ContentScreenLambda match the new type. A test should render the pager and the outlined text field and check that the label, icon and trailing slots still appear, and that the singleton wrappers keep their keys.